The coroutine callback classes in the home screen still import `Continuation`, `CoroutineSingletons`, `CoroutineScope` and the `throwOnFailure` helper from the app's own package paths. They should use the standard Kotlin and kotlinx.coroutines types instead, so these classes match what the runtime actually provides and link against it without needing in-app copies. Behaviour should not change.

Today `SendMessageCoroutine` extends `SuspendLambda`, implements `Function2`, and pulls `Continuation`, `CoroutineSingletons`, `CoroutineScope` and a `ResultUtils.throwOnFailure` call from in-app packages under `me.coroutines`, `me.intrinsics`, `me.scopes` and `me.results`. Each of these has a standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I am pointing the imports at those and swapping the one call site in `invokeSuspend`. The body itself, including the SMS permission check, stays as it is. Only the package names and the `ResultUtils` class name change.

The same edit has to go to the sibling coroutines, such as `FirebaseSetupCoroutine`, `ContactRefreshCoroutine`, `CallCoroutine`, `ShimmerHideCoroutine2` and `DeleteSuccessCoroutine`, plus any others that use these types. Otherwise a caller could pass a standard `Continuation` into a class still typed on the in-app one. I am leaving `SuspendLambda`, `Intrinsics` and `PermissionState` on their current imports for now. It still needs checking that `SuspendLambda`'s constructor and `create` signatures accept the standard `Continuation`, or these classes will not compile. After the move I should check whether the old in-app classes still have users before deleting them. A test only needs to show that the project builds and that sending a message still suspends and resumes as before.